The binding classes for the backup item and the history layout cannot compile as written, and several other layout bindings share their naming. They override and call base-class methods under one-letter names (f, j, l, p, s, o) that are unclear and probably no longer match the binding base class. The backup item constructor also does work before calling super. They should build again and use the standard data binding method names, with comments that stay accurate.

Right now BackupItemBinding's public constructor builds the bindings array with ViewDataBinding.o(...) before calling super(...). Java does not allow a statement before super, so this cannot compile. HistoryBinding has the same shape. CountdownBinding and PelmeNixBinding already avoid it: the public constructor passes the mapped array through this(...) to a private constructor that takes it. I will copy that pattern rather than try to map views inside the super argument list, which would mean calling mapBindings once for each cast. The overrides also go by the names f, j, l and p, and they call s and o. I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind and mapBindings, so the overrides line up with the base class's data binding API.

Behaviour stays the same. dirtyFlags starts at -1L, the constructor's invalidateAll sets it to 0x1, executeBindings clears it to zero, and onFieldChange still returns false. The doc comment names l(), so it needs the new name. I will make the same renames in the sibling bindings. In HistoryBinding, setViewModel also calls d(3), which becomes notifyPropertyChanged(3). A test should check that a freshly built binding reports pending bindings. It should also check that running executeBindings clears that state and that onFieldChange returns false.